The search screen's dispatch class calls the weather card's tap action by name, as a static method on the provider's companion. Today that behaviour exists only as an inline lambda inside the card-building code, so nothing the dispatcher looks up exists and tapping the card does not reliably open the weather page. Expose the tap under that name, with the same behaviour: open the weather feature's activity, reusing an open instance.

Today the card-building code in WeatherActionCardProvider passes a lambda as the card's action. The lambda asks SearchIntents.findFeatureActivity for the feature's intent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity, or does nothing if no intent comes back. The search screen's dispatch class expects to call this behaviour by a fixed name, so I need a named entry point. It has to be reachable without holding a lambda, which means a @JvmStatic function in the companion taking the provider and a Context. I keep the provider as a parameter, not the FEATURE_ID constant, so the lookup still uses the instance's featureId. The card's own lambda then just delegates to it, leaving one copy of the logic and no divergence between the direct tap and the dispatched one.

The flags and the null-intent path must stay exactly as they are, including the comment about non-Activity contexts. I should still check how the dispatcher resolves the method: its argument order and types probably need to match provider first, then Context. A test should pin down that the started intent carries both flags, and that a missing feature activity starts nothing and does not throw.